The download manager and its callers still use the old naming: the controller interface, the content observer type, and the m-prefixed fields on download items such as mDownloadUrl and mDownloadId. The rest of the codebase is moving to a consistent style. That means plain field names (downloadUrl, downloadId, themeId), the LogUtil2 logging helper in place of GioneeLog, and the renamed framework types. The download manager should follow that convention so it compiles against the updated item and interface types. Download behaviour must stay exactly as it is: enqueueing, pause, resume and removal.

Today DownloadManager2 implements DownloadController, and getInstance returns that type. It holds a DownloadContentObserver that attachContext creates when first given an Application. Everywhere it touches a WallPaperDownloadItem, it goes through the m-prefixed fields. startDownloadRequest parses mDownloadUrl, enqueues through the system DownloadManager and writes the returned id into mDownloadId. isValidUrl reads mDownloadUrl. addDownloadTask registers the observer with mDownloadId. Pause and resume pass mDownloadId to GnDownloadManagerTools, and removal passes it to the DownloadDao.

What drives this is a codebase-wide rename. In the companion changes the item classes lose their m prefix: OnLineThemeItemInfo.themeId and since, LocalThemeItemInfo.gnzVersion, zhName and identifier, and mCurrentTag becomes tag. WallPaperDownloadItem now exposes downloadId, which SyncDownloadStatusTask already reads. The controller interface becomes IDownloadMan and the observer becomes DownLoadObserver. Once those types change, this file stops compiling until its references follow, so the work here is mechanical: swap the interface name in the implements clause and in the getInstance return type, swap the observer's declared and constructed type, and move every mDownloadUrl and mDownloadId access to downloadUrl and downloadId.

I'm keeping this as a straight rename rather than pulling the field access behind getters or reshaping the observer wiring. The intent is purely naming consistency, and any behavioural refactor would hide real changes inside a rename. The log message in startDownloadRequest prints the field name as literal text, so I'll update that string too. That keeps the logs matching the code, and it only changes the wording of a debug line.

Ordering matters. The comment in addDownloadTask says startDownloadRequest must run before registerObserver and persistItem because it sets the id. After the rename, the assignment goes to downloadId and registerObserver reads downloadId, so that dependency still holds and I'm not reordering anything. The mStatus field on the item keeps its name in this file, and the mStatus accesses in the companion adapter are unchanged too. I'll leave it alone rather than rename it speculatively. Fields the wallpaper and theme path reference, like mType, also keep their current names here. Whether those get renamed later still needs a look at the item class.

Beyond this file, every caller that types a variable as DownloadController or constructs DownloadContentObserver has to move to the new names. So does any other reader of mDownloadUrl or mDownloadId on WallPaperDownloadItem. SyncDownloadStatusTask is already handled. I still need to search the project for remaining references to the old names, including any reflection or string-based field lookups, which would fail only at runtime. The interface rename also means the method set on IDownloadMan should match what DownloadManager2 overrides. That probably holds, but it needs a quick check.

Tests should pin down behaviour rather than names. One should verify that after addDownloadTask on a valid URL the item's downloadId equals the id returned by enqueue, and that the same id is the one passed to registerObserver and persisted. Others should check that pause and resume pass that same id and set the status to STATE_FAILED_TEMP and STATE_STARTED respectively. Removal should call the DAO with downloadId and notify the listener when the count is positive. Finally, a test should confirm isValidUrl still reads downloadUrl and rejects unsupported schemes the same way as before.